The rounded bar chart renderer does not build because it leaves required parts of the charting library's renderer contract unimplemented. It needs to compile and draw only the rounded bars, with no value labels, extras or highlight overlay, so the chart screen works.

RoundedBarChartRenderer extends MPAndroidChart's DataRenderer but overrides only drawData, where it paints each bar into barRect with barPaint. DataRenderer is abstract and probably also declares initBuffers, drawValues, drawExtras and drawHighlighted as abstract, so Kotlin rejects the class. The custom drawData reads chart.data directly and keeps no vertex buffers, so there is nothing to set up in initBuffers. Values, extras and highlights are not meant to appear, so empty bodies give the intended behaviour. drawHighlighted takes an Array<Highlight>, which matches the Java Highlight[] parameter and needs the Highlight import.

I could extend BarChartRenderer instead and get these methods for free, but its buffer-based drawing and value labels would fight the custom rounded drawing. Keeping DataRenderer with empty overrides is smaller and clearer. The catch is that tapping a bar now shows no visual highlight, so the chart setup may need a look if feedback is expected. A test should confirm the renderer builds, draws bars without crashing, and survives a highlight call without drawing anything.